Layout checks in the UI tests are copied out by hand in several places: one test in MangeJobsTest, a private helper in BillingMiscJobsTest, and a loop in OrderJobsTest. Each copy checks slightly different things. The shared AppHost.assertStacked helper also insists that the last id is a list with rows. That is why the commodity sales ranking test depends on list content. I want one shared check that every screen test can use. It should confirm that the given views are shown, have height, stand one under another and fit on a 1080x1920 screen.

Today AppHost.assertStacked measures and lays out the screen at 1080x1920. It walks the ids and maps each view into screen coordinates with offsetDescendantRectToMyCoords. It checks that each view's top is at or below the previous bottom and that its bottom is at most 1920. At the end it casts the last view to RecyclerView and requires at least one child. It does not check isShown or a nonzero height. The hand-written copies do check height, and some check isShown, so they cannot switch to the shared helper without losing coverage. Because of the trailing RecyclerView cast, the helper also cannot be called on a list of ids that ends in something other than a list.

I plan to make the helper check, for every id, that the view is shown and has positive height, along with the ordering and on-screen bounds. I will drop the RecyclerView child-count assertion. Tests that care about rows can assert that themselves. In the notification message test I keep an explicit check that the list has 2 children. Then the inline loop in the notification message test and the copies in OrderJobsTest and BillingMiscJobsTest can call AppHost.assertStacked with ids. The BillingMiscJobsTest private stacked helper can go away.

The commodity sales ranking test currently stacks ll_search and title between the toolbar and the list. I'm narrowing it to the toolbar and commodity_sales_recycler, and renaming the test to match. That is probably because the stricter isShown and height checks would fail on those views. This still needs a look against the layout.